Calling stop() on a pipeline receiver or sender thread does not end it while it is idle and waiting on its empty workpile. The thread stays blocked forever, which leaks threads and hangs shutdown. Stopping should make an idle thread exit promptly.

Today stop() only sets the plain boolean running to false. The run loop waits on the workpile while it has no work, then continues and retries. Nothing wakes that wait, so an idle thread never checks the flag again. The flag is also not volatile, so even a thread that does wake may not see the change. I make running volatile. In stop() I take the workpile's monitor and call notifyAll so every waiter wakes and loops. A notify from the producer side would be the other way, but stop() cannot rely on work arriving. After the empty-wait branch, I check running before removeFirst and break. That way a woken thread leaves instead of taking a package.

DataSenderThread has the same loop, so it needs the same fix. A test should start both threads as daemons on empty workpiles, let them settle into waiting, stop them, and join them under a timeout. That proves they end while idle rather than hanging.